The AST classes are cluttered with throwaway locals that are assigned and then returned on the next line, and with casts that do nothing. In TableFunctionReference that pattern appears in cloneAST and in template parsing. The code should read more directly and give fewer static-analysis warnings, with behaviour unchanged.

In TableFunctionReference, cloneAST builds a new TableFunctionReference(this), stores it in clonedAST and returns it on the next line. The template method does the same thing: it calls TemplateParser.mainCodeParser with this.getTemplateUtils(), templateVar and template, keeps the value in result, then returns it. Neither local adds anything. Returning the expression directly is the smallest change. I keep the existing catch (ParseException) handling as it is and leave alone the comment that explains why the node's own utils are used and not the templateUtils argument.

The same pattern runs through CustomAST, FilterSubQuery, the insert, delete and streaming statements, JoinTable, SparkCommand and SqlQuery. I'm cleaning them together, along with the casts that are probably redundant where generics already give the right type. No behaviour should change: the same object is built, the same parser result is returned, and exceptions still go through the same catch blocks. Existing tests of cloning and template output should pass without edits, and that is the check.